The HTTP-error path for updating contact settings wraps the status code and parsed body in ErrorDetails. Other measured request helpers are moving to a single ErrorResult carrier for this. This one should match them, so callers and shared handling see one shape everywhere.

Today handleHttpError returns a Failure with no throwable. Its value is an ErrorDetails holding the status code and the parsed body, or null when parsing failed. The Failure branch of updateContactSettingsMeasureHttpRequest casts measured.value back to ErrorDetails?. It then falls back to ContactDto.EMPTY when the value or body is null, and rebuilds the Failure with the original throwable, message and extras. The sibling helpers for user settings, transcription, activity posts and unmute now build ErrorResult(code, body) instead, so this file is the odd one out.

The construction and the cast have to change together. If only one moves, the cast fails at runtime on every HTTP error. So I am swapping both to ErrorResult and importing it. The other imports still need a look, and the comment still names ErrorDetails. A test should check that an HTTP error with a parseable body surfaces that ContactDto. A parse failure and a plain network failure should both yield ContactDto.EMPTY.